Under Robolectric, the test `Device` helper's Compose semantics queries miss content that Compose has not measured yet, such as a lazy list's newly added items. Tests then fail to find text or nodes that are on screen. The queries should see the current, fully laid-out Compose tree.

Right now `composeNodes()` walks every view under the attached, visible root views and keeps the ones that are `ViewRootForTest`. It then reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)` straight away. On a real device, Compose runs any pending measure and layout when it draws. A lazy list composes its new items during that pass. Robolectric does not drive draw the same way, so that pass may never happen, and the semantics tree stays stale. Anything that leans on `composeNodes()` then misses the new items. Sleeping or idling the looper would not help, because the missing step is the draw, not a queued task.

The direct fix is to force the pending pass myself. I'll call `measureAndLayoutForTest()` on each `ViewRootForTest` before reading its semantics, in an `onEach` so the chain stays as it is. That API is marked `ExperimentalComposeUiApi`, so the function needs an `@OptIn` and the import. A short comment should explain why the call is there. Roots with nothing pending should just cost a no-op pass, though I should confirm that. A test should show that items appended to a lazy list appear in the nodes without any draw.